The text field and snackbar content code, and their tests, build and cast the slot scope as `scopes.Modifier`. The compose view layer passes an `expo.modules.kotlin.views.ComposableScope`. These lambdas, their callers and their tests should all use that one scope type, so nothing needs bridging casts.

Today `TextFieldContentLambda` and `SnackbarContentLambda` cast their stored scope to `scopes.Modifier` and read `rowScope`, `columnScope` and `boxScope` from it. `BasicTextFields.render` takes a `scopes.Modifier`, and the `UiProps` view definitions cast `b` to `scopes.Modifier?` before calling the render helpers. In the Kotlin tests the `composeview.Modifier` host is built around a `SlotScope`. The comment in `TextFieldContentLambda` says a wrong type throws ClassCastException only at use, not at construction. So any mismatch between what the host passes and what the lambda expects fails late, inside composition.

I'm switching to `ComposableScope` everywhere rather than adding an adapter. It takes the same four arguments, null, null, null and an int, so construction sites change only in their type. `TextFields.render` probably needs the same signature change, since `UiProps` will pass `b` uncast. That needs a look.

In this test, only the scope field's type and import change. The existing assertions on the composed element should still hold. They should confirm that a `ComposableScope` with null row, column and box scopes composes without a cast failure.